The share-invite activity calls its base activity and the common toast helper through short, meaningless names: a toast class called g_2 with methods b and c, lifecycle hooks e0, g0 and i0, a save hook l0, and a context field c_3. The shared common library is moving to readable names, and other screens are being updated to match. This screen needs to compile against that library and read clearly. Every toast should keep the same text and duration, and sharing, saving and the permission prompts should behave exactly as they do now.

Right now this activity extends BaseActivity and overrides three hooks whose names say nothing. e0 returns R.layout.activity_share_invite. g0 is empty. i0 calls initData and initViews(null). Every piece of user feedback goes through g_2. The one-argument c(String) is used for the "正在保存,请稍等..." notice on all six share buttons and for the "操作失败，请重试" catch blocks. The two-argument b(String, int) is used for save and share results, with a second argument of 0 or 1. The inherited context is reached as c_3, and the overridden l0(Bitmap, boolean) writes the PNG and returns its path.

The common library is renaming these members: the layout, presenter and view hooks, the context field, the bitmap-save hook and the toast helper. Once it does, every old reference here stops compiling, and the @Override on l0 fails outright. So this is a rename with no change in behaviour. Each use gets its readable counterpart: getLayoutId, initPresenter, initView, mContext, saveBitmap, and ToastUtil with showShort for the one-argument toast and show for the one that takes a duration. The other screens moving in step, such as the password-reset screen and the search fragment, use the same names, so I'm keeping to those instead of picking local aliases.

I could leave the old names alive in the library and forward them to the new ones. That would spare this file, but both naming schemes would then live on side by side, and the related H5 share screen is already moving its toasts onto showShort and show. One consistent call site per file is better. Wrapping the toasts in a private helper inside this activity would only add a third name for the same thing.

The mapping has to preserve arguments exactly. Where b is called with 0 or 1, show gets the same literal; those are probably the short and long Toast durations, and the H5 screen passes Toast.LENGTH_SHORT to show in the same position. Message strings stay byte-for-byte, including the "分享失败" prefix that is joined to t.getMessage() and can end in "null". The permission branches still only request WRITE_EXTERNAL_STORAGE with request code 1 and share nothing on that pass. The chooser path still saves with saveTime false, and the album path still saves with true. The cast of mContext to Activity for ShareAction and requestPermissions carries over unchanged. It depends on the base class keeping mContext set to the activity itself, which I should confirm in BaseActivity. Inside saveBitmap, the media-scanner broadcast moves to mContext.sendBroadcast.

Outside this file, BaseActivity has to declare saveBitmap(Bitmap, boolean) under that exact signature, or the @Override here breaks. ToastUtil has to expose showShort(String) and show(String, int). I still need to search the rest of the project for stray uses of g_2, d_2, e0, g0, i0, l0 and c_3, because any caller left behind will fail to build once the library drops them.

For verification, the first bar is that the module compiles with the old names gone. After that, a manual or instrumented pass should tap each share button and check three things: the saving notice appears, the album save reports "保存成功", and the chooser and the QQ, Weibo, WeChat and Moments actions still open. A unit test on saveBitmap should confirm that it returns an empty string only for a null bitmap and a DCIM path otherwise, and that saveTime false keeps the fixed screenshot.png name.